The sticker library's collection layer uses the name "TalvaTec" for what is simply a sticker collection. It appears on the domain model, the syncer, the caches, the entity, the remote and asset models, the DAO, and data-source methods such as getTalvaTec. The name says nothing about what these things hold, so the code is hard to read and search. The concept should be renamed consistently across the library, including the public return type of getCollections, so that names describe sticker collections. Behaviour must stay exactly as it is.

CollectionUpdateChecker takes a TalvaTecSyncer as talvaTecRepository. It uses it in three places: removeCollectionData removes a collection, removeNotDownloaded syncs a collection, and getUpdatedCollections observes collections. getUpdatedCollections returns Observable<List<Resource<TalvaTec>>>, and the observation only begins after buildReliabilityCheck completes, because of andThen. Nothing about that flow is wrong. The problem is only the name. TalvaTec is an unclear label for a sticker collection, and it has spread into types, fields and method names across the package.

I'm doing a pure rename: TalvaTec becomes StickerCollection everywhere. That covers the data class, TalvaTecSyncer, TalvaTecStore, TalvaTecStatusCache, TalvaTecEntity, RemoteTalvaTec, AssetTalvaTec, the DAO, and getTalvaTec / getDownloadedTalvaTecIds. A typealias for the old names would be less churn, but both names would then stay live and the confusion would remain. In this file, the two imports, the constructor parameter and its three call sites change, along with the return type of getUpdatedCollections. The andThen ordering and the RepositoryHandler lambda stay as they are.

Other places must move together or the build breaks. StickerLibrary builds the syncer and exposes getCollections with the same generic type. It also reads database.talvaTecDao, so the database's DAO property needs renaming. The asset and local data sources change too. The syncer file moves to its new name. Room entity or table names deserve a look: if the table name comes from the class name, renaming it could change the schema and need a migration, so I'll check for an explicit tableName first. Tests don't need new logic. The existing collection-loading tests should compile against the new names and still pass. That includes the check that nothing is observed until the reliability pass completes.